The speed-up banner's click listener still reaches into the match dialog through static helpers and an old alert callback interface. It should call the dialog's own instance methods and use the current alert callback, like the other listeners on this dialog, so everything builds and behaves consistently.

Today SpeedUpClickListener shows a SpeedAlertDialog built with a Callback2 object when the alert branch applies. It calls the static PkRandomMatchDialogV2.startSpeedUp(dialog) either on confirm or directly. Then, on every click, it reports PkRandomMatchDialogV2.onBannerAction(dialog, "speedup"). The dialog's API is moving to instance members: other listeners in this area now call dialog.reportBannerClick, dialog.updateMatchList and dialog.animateHeight. So this listener also has to switch to dialog.startSpeedUp() and dialog.reportBannerClick("speedup"). The alert object moves to SpeedAlertDialog.Callback; I still need to check that this interface declares both onConfirm and onCancel.

The behaviour should stay the same. With no context, no alert is shown and speed-up does not start. The banner click is still reported regardless, including before the user confirms. The PatchProxy guard in onConfirm stays as it is. A test should check three things: confirm starts speed-up once, cancel does nothing, and the "speedup" report fires exactly once per click on every path.